The data binding classes look up layout and view IDs through separate resource-holder classes, CommonUiResourceIds, AppResourceIds and NewsResources. They should use each module's generated R class instead. That way the ID tables always match the IDs Android assigns to the layouts, and the bindings resolve views correctly.

Right now the segmented control binding imports CommonUiResourceIds and keys sViewsWithIds on CommonUiResourceIds.id.segmented_control_first_label and segmented_control_second_label, mapped to slots 1 and 2. The root takes slot 0. Other binding impls follow the same pattern with AppResourceIds and NewsResources. These holder classes are a second source for IDs. If their values differ from what aapt puts in R, mapBindings will not match the inflated views, and the label slots stay null. The simplest fix is to point at com.cyralin.common.ui.R directly. Adding a sync step for the holders would keep the duplication.

I'm only swapping the reference. The slot numbers, the comment and the array sizing stay as they are. The same swap is needed in every binding that uses these holders, for both id and layout references and one plurals lookup. I'll probably remove the holder classes afterwards, once a search confirms nothing else uses them. A test should inflate the segmented control layout and check that both label fields are non-null.